The web view title bar crashes when a page configures a left image URL, because the image fails to load into the left icon. The title bar should show that image without crashing. Right-side text buttons should keep a sensible default text size when the page gives none.

When mLeftImageUrl is non-empty, the fragment calls setTag with the URL string on mLeftImageView and then hands the same view to Glide. Glide keeps its own request in the view's tag. A foreign String there probably makes Glide throw when it reads the tag back, which would explain the crash. The URL tag seems to serve no other purpose here, so I drop the setTag call rather than move it to a keyed tag. Other code that reads that tag, if any, still needs a check.

For text buttons, the fragment falls back to 15f whenever button.textSize is not positive. I want that default to live where the button model is built or parsed, so each consumer does not repeat it. The fragment can then pass button.textSize straight through. This only works if the model really applies the default for missing, zero or negative sizes. A test should pin that down, and also check that a left image URL loads without an exception.